When another member shares their screen, a guest's meeting page never shows it. Only the regular member tiles appear, and no screen-share tile is placed ahead of the grid. Guests should see the sharer's screen as its own tile, shown first while the share is live and removed once the sharer stops, so they can follow what is being presented.

Right now the view model's grid collection takes the roster from RosterObserver and calls GridMembersCombineContinuation.createContinuation(it, null, null). The second argument, the dedicated member ahead of the grid, is always null, so a remote share has no way into the tiles. meetingStateFlow never records who is sharing either. The repository side will offer observeScreenShareMember() on the controller. It is a StateFlow of the sharer's screen member, with "_SS" added to the id so it stays separate from the sharer's own tile, and it is null while nobody shares. I'll combine the roster flow with it, pass the share in as the dedicated member, and copy it into screenShareMember in the state. Nothing names a dedicated member's source, so treating another member's share as that member is my own interpretation. A separate collector could update the state on its own, but then the grid would be rebuilt without seeing the latest share. Combining keeps the two consistent, and a null share leaves the grid as it was.

The repository also has to feed the screen-share downstream's connection state, because the page only draws the share while that downstream is connected. A test should cover a guest seeing the host's share tile first. The tile should be marked isScreenShare and carry the downstream's video track while isSSDownStreamConnected is true, and it should be gone once the host stops.